StrategyManageFragment no longer compiles against the updated shared code. The share utility it imports has been renamed. The strategy data's profit-share ratio can now be null. The activity-scoped signal-center view model it holds is named `viewModel`, which probably collides with the fragment's own view model from its base class. The fragment should build again and behave exactly as before. The same refresh codes should go to the strategy list, the share flow should be unchanged, and a missing profit-share ratio should count as an incomplete form, just as a blank one does.

The fragment gets a shared StSignalCenterViewModel through activityViewModels and stores it in a property called `viewModel`. The base class, BaseMvvmFragment, is parameterised with a second view model type, so it probably exposes its own `viewModel` too. The two names then clash or shadow each other, and I can't be sure which object the refresh calls reach. Renaming the shared one to `signalViewModel` removes the ambiguity and makes it plain that refreshes go to the activity-level model. I'll change every use: handleResult, onPublishSuccessConfirm and onDelistSuccess. The codes stay as they are. In handleResult, RESULT_OK with type 0 posts 0, type 1 posts 1 and type 2 posts 3, while unknown types and other result codes post nothing. Publish confirm posts 1 and a successful delist posts 2. refreshStrategyListLiveData is now typed as Int, so these integer posts still fit, and it catches wrong payloads at compile time.

The share class is now ShareHelper. I could rewrite every ShareManager reference in the fragment, but importing ShareHelper under the alias ShareManager keeps the existing call sites untouched. I still need to check that ShareHelper offers the same members the fragment calls, because the alias only covers the name and not the API.

In the validation block, profitShareRatio used to be called with isBlank. Now that the field is nullable, that no longer compiles, and a plain non-null assertion would crash when the value is missing. isNullOrBlank matches the neighbouring checks on strategyName, sourceAccount, paymentAccount and minInvestmentPerCopy. A null ratio then fails validation in the same way a blank one does, which is the intended behaviour. Any other place in the fragment that reads profitShareRatio as non-null still needs a look.

Other files move at the same time. HtmlActivity has a new package, and the update-settings activity now assigns properties instead of calling setters. This fragment imports NewHtmlActivity rather than HtmlActivity, but I should confirm its import path still resolves. Tests should check the handleResult mapping, with types 0, 1 and 2 giving 0, 1 and 3, and no post for unknown types or non-OK results. They should check that publish confirm posts 1 and delist posts 2, and that the validator rejects a null or blank profit-share ratio while accepting a valid one.